On the Activity tab, scrolling back up to the top of the events list should bring in events that happened at the server after the list loaded. At the moment a new event, such as arming Stay at the keypad, never appears at the top. Users then see a stale history until they reload.

In the events response handling, the view model's topMostEventRecordId is taken from the first record of a response only when it is still 0L or the adapter's events list is null or empty. This applies to both older-event calls and newer-event calls. After the first load sets the id, a fetch of newer events never moves it forward. Later newer-event requests probably keep asking from the stale top id, so the list seems stuck and the newest row is missed or repeated.

My fix is to always take the first record as the new top-most id when the call is not an older call. The old condition stays for older calls, since paging down must not move the top marker. The existing size > 0 check still guards against empty responses. A Robolectric test should load 30 events, arm Stay, scroll down and back up, and assert that "Armed Stay (House)" shows.